Settings rows currently expose their view type as a `viewType` property. Rows and adapters should instead report it through a `getViewType()` method, with the same numbers as today. The preferences list also needs one shared way to diff rows by equality, so list updates are detected consistently.

Today `PreferencesRecyclerViewAdapter.getItemViewType` reads `currentList[position].viewType`. That id then picks the delegate in both create and bind. Once the `ViewType` interface declares `fun getViewType(): Int`, this call site stops compiling. The same is true of `PreferencesAdsDelegateAdapter` and `SettingsRecyclerViewAdapter`. Implementers like `SpacerItem` (always 8) and `SettingsItem` (13 when `isExternal`, otherwise 2) must override the function and keep those values. Other `ViewType` implementers probably exist and need the same treatment.

For diffing, I want a single stateless `DiffUtil.ItemCallback<ViewType>` held in the companion object, rather than one per adapter instance. It uses plain equality for both identity and contents. Data class rows (segments, logout) then compare by their fields, and other rows by reference. One consequence: a changed data class row looks like a different item, so it is removed and re-inserted rather than updated in place. I still need to confirm the adapter's base constructor receives this callback. Tests should check that `getItemViewType` matches each item's `getViewType()`, and that equal data class rows match while distinct non-data instances do not.